The query classes, GroupQueries among them, return feeds typed as an unclear `qg.e_2`. That name means nothing to readers or callers. They should return RxJava 3 `Flowable` so that call sites can use the standard reactive operators and the signatures explain themselves.

Right now GroupQueries.loadGroup and loadGroupByName return `e_2<PostFeed>` from `qg`. Each one passes groupId and then name to ChapterApi.getGroupFeed or getGroupFeedByName. It is unclear what `e_2` stands for, and callers are stuck with it. The same return type appears in LevelQueries, TaskQueries, OrderQueries, IdQuery, UsageApi and the other query classes. So I'm switching all of them to `io.reactivex.rxjava3.core.Flowable` together. Changing only some would leave the types mismatched across the layer.

I'm keeping the bodies exactly as they are: same arguments, same order. Only the import and the declared return types change. The methods return the repository's result directly, so ChapterApi's methods must also return Flowable now. That still needs a look, or these files won't compile. Any callers still holding `e_2` will need updating too. A test should confirm that loadGroup still hands groupId then name to getGroupFeed, and that the Flowable it returns emits the repository's PostFeed.